The drawable resource wrapper releases an animated GIF's frame targets and decoder buffers through a type from the Google ads internals package with an unclear name, `ho`, and through unclear single-letter methods. It also takes its bitmap pool, resource, initializable and preconditions types from project-local packages instead of Glide.

The GIF decoder and frame loader now hold Glide's own bitmap and array pools. This wrapper needs to match them, so that recycling a GIF returns its buffers to the pool they came from and clears its targets through Glide's documented API. It should also read clearly and build against those types.

When this resource is recycled, it walks the GifFrameLoader's three targets: current, next and pendingTarget. It releases each non-null one through `requestManager.k(target)` and then nulls the field. Next it takes the decoder's `bitmapProvider` pair and casts its second element to the ads-package type `ho`. It hands `mainPixels`, `mainScratch` and `block` back through `g(...)`, but only when both the buffer and that provider are non-null. Only after everything is handed back is the loader marked cleared. The logic is fine; the problem is the types. In GifDecoder the second element of the pair is now Glide's `ArrayPool`, and its buffers come from `arrayPool.get(...)`. GifFrameLoader casts the first element to Glide's `BitmapPool`. Casting to `ho` here no longer lines up with what the decoder puts in the pair.

So I am switching this file to Glide's types. The casts on `bitmapDecoder.second` become `ArrayPool`, and the returns become `put(...)`, which is the counterpart of the `get` the decoder used. The target releases become `RequestManager.clear(target)`. The imports for `BitmapPool`, `Resource`, `Initializable` and `Preconditions` move to their Glide packages. I considered keeping a small local adapter around the old names. I decided against it because the neighbouring decoder adapter is moving off `ho` to `ArrayPool` too, and a leftover shim would just keep the unclear dependency alive. The import of `ho` goes away entirely.

The null guards stay exactly as they are. When the decoder is built without an `ArrayPool`, its buffers are plain allocations, `second` is null, and nothing is put back, which is correct. Each target is still checked before clearing. The ordering stays too: `isCleared` is set only after every buffer and bitmap has been handed back. Because `Resource` and `Initializable` now come from Glide, I still need to check that this class's overrides match Glide's method signatures. I also need to check that its `Preconditions` calls exist in `com.bumptech.glide.util.Preconditions`.

A test should recycle a GIF-kind resource whose decoder has an `ArrayPool`. It should verify that `mainPixels`, `mainScratch` and `block` each reach `put`, and that every non-null target goes through `RequestManager.clear` and is nulled afterwards. A second case should use no `ArrayPool` and confirm that recycling completes without error. Both cases should check that the loader ends up marked cleared.